The access point info screen test opens the info screen from the toolbar and checks the tab contents and the warranty text. It never checks that the screen has its own toolbar with a proper title. A regression there, such as a missing bar or a wrong title, would go unnoticed. The test should confirm the toolbar is present and its title ends with "Information".

In AccessPointJobsTest, the test taps "Front gate", opens the info item from the toolbar, and asserts that the result is an AccessPointInfoActivity. After that it only reads TextViews from the AccessPointInfoFragment tab and the warranty_ap text below the pages. None of these checks confirm that the activity inflates a toolbar or sets a title on it. If the activity's layout or title wiring broke, this test would still pass.

I want one more assertion right after the activity type check. It finds R.id.toolbar as a Toolbar, runs it through AppLaunch.tappable so the bar must actually be visible and not only present in the hierarchy, and checks that its title ends with "Information". I use endsWith instead of an exact match on purpose. The full title probably carries a prefix that depends on the access point, and I don't want the assertion tied to that. The non-null assertion makes a missing toolbar fail at that point. The existing assertions stay as they are, and no other file needs to change.